Audit events are only written to the local audit log and to an optional hook. They cannot yet be forwarded to configured external destinations. Each event should carry its topic and a routing key so it can be routed by topic. Callers also need to attach nested JSON data, or merge a whole JSON object, into an event.

Right now the service's init method loads an optional AuditLogHook and autowires it, and nothing else. AuditObj wraps a private JsonObject and only accepts primitive values through its `with` overloads, such as the boolean one. EmittableAuditObj passes its topic to the superclass constructor, but the topic is not stored anywhere a dispatcher can read it. So any routing component would have no topic to route on. It also would have no way to receive structured sub-objects, such as a whole context block.

I'll build a dispatcher in init from the settings, using an injected AuditTrailSettingsProvider. Doing it there means it exists once the hook is set up and reflects settings at startup. Settings changed later will probably need a reload path, and that is worth checking. I'm adding public `topic` and `routingKey` fields on AuditObj, and EmittableAuditObj will record its topic. I'm also adding `with(String, JsonObject)` and `withAll`, which copies every entry of another object and overwrites keys that collide. Map and JsonElement imports must be present. A dispatcher field must exist on the service, and the emit path still has to hand events to it. Tests should check that `withAll` merges and overrides keys, and that an emittable object exposes its topic.